Reading the raw (uncompressed) composite image of a Photoshop file gives wrong pixels. Every row comes out shifted, because the two-byte compression word in front of the pixel data is read as if it were pixels. Large images may also seek to the wrong place. The composite should decode correctly at any size, and the colour table should come from the colour mode data as the other producers now expect.

Today `readRow` seeks to `dataOffset + planeSize * channelIndices[p] + bytesPerRow * y`. The reader's `imageDataOffset`, which `dataOffset` comes from, points at the compression word of the composite data, not at the first sample. So every plane read starts two bytes early, and the whole image is skewed by two bytes. The products are also probably computed in int before being added to the long `dataOffset`. For a big file, `planeSize` times a channel index can then overflow.

I'll add the 2 inside the offset, with a short comment saying why. I'll also cast `planeSize` and `bytesPerRow` to long before multiplying. I could instead move `imageDataOffset` past the word, but `getCompression` seeks there to read that very word, and the RLE producer probably relies on it too, so I'll leave it. The colour mode data now exposes `colors`, so both constructors pass that to `PixelConverterFactory`. This matches the layer producer. A test should pin down that the first and last rows of a raw RGB composite decode exactly, and that a single-channel grey view reads from the right plane.